The AI edit loading popup is hard to read and maintain. Its lifecycle hooks, its "views are ready" check and its close and delayed-close calls use unclear one-letter names such as G, v, g, s and o. Its view ids also follow an older naming style, and it spins its images through a utility that the sibling make-same loading popups are moving away from. Readers cannot tell when each step runs. I want this popup to use the same clear names and spin helper as the other loading popups. Visible behaviour must stay exactly the same.

Today the popup does its setup in an override called G(). It applies the stored title and the view-later visibility. It starts ivImg3 and ivImg2 rotating in opposite directions over 1000 * 3L ms through ViewUtils.rotate, and it wires tvViewLater to onViewLaterClick. An override called v() calls o(autoDismissDelay), but only when that delay is greater than zero. The click handler calls s() before it runs viewLaterAction. The three update methods always store the value first. They touch the binding only when g is true. The intent is clearly "created, shown, dismiss, delay-dismiss, views exist", but none of that can be read from the names.

The sibling make-same popups are moving to readable equivalents at the same time. They replace g with a popupImplView null check, use dismiss(), use launchInUi and launchInBackground, and call a startSpin extension instead of ViewUtils. They also use renamed binding fields: image2, image3, titleText, descText. I want this popup on the same vocabulary. I will override onCreate and onShow, call dismiss and delayDismiss, and guard view access with popupImplView != null. I could keep a private boolean for readiness, but that would only duplicate state the popup base already tracks. The null check is also what RemoteFileMakeSameLoadingPopup now uses, so it stays consistent. For the rotation I switch to startSpin and keep the same duration and the same from/to angle order: 360f to 0f for image3, 0f to 360f for image2. That keeps the directions unchanged.

Several details must hold. The description is still not pushed in onCreate, so tvDesc (now descText) only appears after updateDescription is called once the views exist. I keep that behaviour and update the comment to say it. A delay of zero or less must still leave the popup open. The click still closes first and then runs the action. I need to confirm that popupImplView is already non-null when onCreate runs, so that updateTitle and updateViewLaterVisibility actually apply there. If it were set later, the initial title and visibility would silently be dropped. The old g flag must have been true at that point, so I should probably check the base class to be sure the new check matches.

Other files must follow. The popup_ai_edit_loading layout needs its ids renamed to image2, image3, viewLaterButton, subDescText, titleText and descText so the generated binding matches. That layout probably shares ids with the make-same loading layout, so I should check it too. I also need the startSpin extension in util.conditional with a duration, from, to signature.

A test should cover the following. Calling updateTitle, updateDescription and updateViewLaterVisibility before the popup is created stores the values without touching views. After creation, title visibility follows whether the text is empty. The view-later button and the sub-description text show and hide together. A click dismisses before invoking the action. Auto-dismiss is scheduled only for a positive delay.